Network callbacks across the app name their status parameter inconsistently: `flag`, `result`, `what`, `i` or `code`, and the message parameter `s`, `msg` or `info`. In the friends message list screen the status is called `flag`. This makes the handlers harder to read and compare. The status argument should be named `code` everywhere, including this screen, with behaviour left as it is.

In this activity three handlers take the numeric status from the API layer. These are the `NflibApi.clearFriendMessages` callback, the `ResumeApi.getFriendMessageList` typed callback, and the `MenuApi.updateMessageReadState` callback. Each names that parameter `flag` and checks `flag == 0` before clearing messages, filling the list, or posting event 10008. Other screens call the same value `result`, `what` or `code`, so a reader has to work out each time that these are the same success code. I'm renaming the parameter to `code` and updating the `== 0` checks that use it. That matches the name already used in places like `BSTHomeActivity` and `PartyManageFragment`. I'm leaving the message parameters here (`message`, `info`) unchanged for now. Elsewhere the change is mostly replacing bare `s` with `msg`, and neither of these is single-letter.

A parameter rename in an anonymous override doesn't affect the interface contract, and nothing outside the method body refers to it, so behaviour can't change. The only risk is missing a use inside a body. Each handler uses the value only in its one `== 0` check, so that is easy to verify. No new test is needed. The existing flows should still compile and behave exactly as before, including the refresh/load-more completion calls that run before the code check in `loadMessages`.